Each browser tab has no search bar visibility state of its own. The UI cannot show a search bar while a query is being typed for that page, or hide it when the search sheet opens. Each tab should expose observable visibility for its search bar so Compose screens can react to it.

WebViewScreenViewModel already keeps per-tab state cells such as mobileUserAgent and a private desktopUserAgent, plus a navigationTracker. Nothing in it tracks whether the tab's search bar is showing. I want a small holder exposed as a @JvmField, so callers written in Java style can reach it the same way they reach mobileUserAgent. The holder wraps a Compose mutableStateOf(false) so composables recompose when it flips. The bar starts hidden and gets a plain setter. I am choosing a Compose state over another StateCell2, because StateCell2 here is built around a task (an ActivityTask or a BrowserActionTask). This flag is a simple UI boolean, not something that needs a task.

The place that opens the search sheet, probably the TabActionFunction branch for kind 8, still needs wiring so it calls setVisible(false). Whatever handles typing a query for the page should set it true. A test should check three things: the bar is hidden on a new view model, it becomes visible after setVisible(true), and it is hidden again once the sheet-opening action runs.